The hospital-search contract, along with many other model contracts and the claim API, declares its return types as `io.reactivex.d_2`, which is not a recognisable RxJava type name. Callers cannot easily read, compose or subscribe to these results. The contracts should expose the standard RxJava reactive type instead.

Right now `VisitingHospitalModel.fetchHospitals(int start, String keyword)` returns `d_2<TopResponse<ClaimsVisitingHospitalBean>>`, imported from `io.reactivex`. Where that name comes from is unclear. It blocks normal use of RxJava operators by name, and it has spread across contracts and `ClaimApi`. The backpressure-aware type, `Flowable`, is the one I want everywhere. If I swapped in `Observable` or `Single`, the Retrofit call adapters and the presenters that subscribe would probably need a semantic review. `Flowable` keeps the types consistent across the whole set.

In this interface the change is only the import and the return type. The signature and the pageNo javadoc stay as they are. `VisitingHospitalModelImpl`, which overrides the method, must change in step or it will not compile. Its presenter also needs a look, to see whether it names the type anywhere. The real test is a clean compile of every implementor and caller, plus a check that `fetchHospitals` still sends `pageNo` from `start`.